When Glide fails to load a bitmap and supplies no error drawable, the target drops the failure, so the BitmapListener never hears onSuccess or onFailure and callers can hang waiting. Every failed load should reach the listener through onFailure.

Right now GlideBitmapTarget.onLoadFailed only calls listener.onFailure when errorDrawable is non-null, and the doc comment even says a null-drawable failure is not forwarded. Glide passes null when no error placeholder is configured, which is probably the common case. So in that case the listener gets no callback at all. Anything waiting on a result, like a loading state, a pending callback or a continuation, is left stuck.

BitmapListener.onFailure appears to take a non-null Drawable. I could make that parameter nullable, but that would touch every implementer. The smaller fix is to pass errorDrawable when it exists and otherwise a ColorDrawable of Color.TRANSPARENT. That keeps the listener's contract, and a transparent drawable draws nothing if a caller puts it in a view. I'll update the doc comment to match. A test should check that onLoadFailed(null) calls onFailure once with a non-null drawable. It should also check that a non-null errorDrawable is passed through unchanged.